The decoy-protein naming rule is exposed in two places: a public prefix constant and the IsDecoyProtein check. Callers could test names against the raw prefix and drift from the check. Decoy recognition should go through IsDecoyProtein alone, with the "XXX" convention documented there.

Right now Utils publishes DECOY_PREFIX as a public static final String "XXX", and IsDecoyProtein just calls startsWith on it. The constant's only documented purpose is the decoy prefix of a shuffled database in a target-decoy search. Since it is public, any caller can do its own prefix test instead of asking IsDecoyProtein. That splits the rule across call sites. I want one place that answers "is this a decoy".

I could keep the constant and make it private. But with a single use, that adds a named field that only IsDecoyProtein reads. I'd rather put "XXX" directly in IsDecoyProtein and move the explanation into a doc comment on the method, so the convention is described where it is applied. Behaviour stays the same: a name counts as a decoy exactly when it starts with "XXX". A null name still throws, as it does now. Before dropping the constant I need to check the rest of the project for any reference to Utils.DECOY_PREFIX, because removing it breaks those at compile time. Those callers would have to switch to IsDecoyProtein. A small test should pin down that "XXX_P12345" is a decoy while "P12345" and a lowercase "xxx" prefix are not.